The update list screen launches the photo-capture screen and the gallery picker with bare numbers as request codes (9001 and 1005), and its result handling compares the result code against a bare -1, with a comment explaining that -1 means "OK". That is hard to read and easy to break, and it is out of step with how the rest of the app identifies these requests. The screen should use the project's shared request-code definitions and the platform's named result constant, so that the launch and result sides cannot drift apart. Behaviour should otherwise stay the same.

Right now `goToTakePhoto` starts `TakePhotoFragment` with request code 9001 and `chooseFromGallery` starts the picker with 1005. In `onActivityResult`, the switch matches those same literals, and each branch, including the `REQUEST_CODE_TAKE_VIDEO` one, checks `-1 == resultCode`. The photo branch even carries a comment saying that -1 is `Activity.RESULT_OK`. Nothing ties the launch call to its case label except a number typed twice, so changing one without the other would silently drop a result.

The project has a shared request-code holder in `com.calbenex.missio.commons`, and I'll point both the launch calls and the case labels at its `REQUEST_CODE_TAKE_PICTURE` and `CHOOSE_FROM_GALLERY` entries rather than adding new private constants here. The video path already uses a named constant, `REQUEST_CODE_TAKE_VIDEO`. Moving that one as well is tempting, but I'll leave it alone to keep the change narrow. For the result check I'll use `Activity.RESULT_OK` in all three branches, which means importing `android.app.Activity`. The comment about data possibly being null on cancel still matters, so I'll keep it and drop only the part that explains -1.

Because this is a switch, the shared values must be compile-time constants (static final primitives) for the code to compile. They also must not equal `REQUEST_CODE_TAKE_VIDEO` or each other, or the duplicate case labels will be rejected. I still need to check the shared class for both of these. If the shared values differ from 9001 and 1005, that is fine: the launcher and the handler now read the same symbol, and nothing outside this fragment should depend on the literal numbers. It is still worth a quick look to confirm nothing does. The null-data-on-cancel behaviour is unchanged, because each branch still reads `data` only after the OK check.

A test should drive `onActivityResult` with each shared request code. With `Activity.RESULT_OK` and a valid intent, the photo branch should read the path extra, and the gallery branch should resolve the URI. With `RESULT_CANCELED` and null data, neither branch should touch the intent or crash. A simple check that the intents launched by `goToTakePhoto` and `chooseFromGallery` carry the same codes the handler switches on would pin down the round trip.